The chat notifier no longer fits the reorganised IM module. The settings and local store classes it imports now live in other packages, the message class exposes its sender under a different name, and the shared NotifyInfo payload uses different field names. Because of this, notifications for incoming C2C messages break. They should be built again the same way as before, so that tapping one still opens the right user.

ChatNotifier imports IMSettings from core.setting and ImStore from core.data.store. When a message arrives, it asks UserInfoCache for msg.getSenderId() and passes a MessageCallback that builds the notification later. That callback parses the bang id from getSenderId() and fills NotifyInfo.title and NotifyInfo.bangId before putting it into the TransActivity intent as "mesObject". The rest of the IM code has moved IMSettings to im.util and ImStore to im.service.event. LogoutCallback and DeleteLocalMessageCallback are being pointed at the same place. Message2 probably now names the accessor getSender(), and NotifyInfo uses type and userId.

I could leave forwarding classes in the old packages, but that keeps two names for one thing. So I am updating this file's imports and calls to the new locations, as the other callers are doing. The null check on msg and the asynchronous flow through MessageCallback stay as they are. I still need to confirm two things. First, that getSender() returns the same identifier string that ImUtils.parseBangId expects. Second, that TransActivity reads the renamed NotifyInfo fields, since the title string now goes into type. A test should check three things. A message from a peer, received while the chat view is not open, should produce a notification. Its NotifyInfo should carry userId equal to the parsed sender id and type equal to the provider's title.